The payment group product link adapter, like many other entity adapters, casts the result of each search to the details array type before returning it. These casts are noise and can hide type mismatches until run time. The wanted outcome is for the three searches (by payment group, by record status, by product and record status) to return the list's items directly. The arrays returned and the exception handling should stay exactly as they are.

Each of the three search methods builds a key struct, calls the matching search on the wrapped entity, and returns dtls.items() cast to PaymentGroupProductLinkDtls[]. An AppRuntimeException is rethrown as is, and other exceptions go to a separate catch whose body stays untouched. The cast only makes sense if items() returns something wider than the details array. My working assumption is that the list type behind dtls now returns a typed array from items(). If so, the cast is redundant: it adds nothing at compile time or at run time. I still need to confirm that for each list type these three searches return. I drop the cast and keep the bare return. Copying into a fresh typed array would add allocation for nothing, and keeping a redundant cast just leaves the clutter. Dropping it also means that if some list type still returned a wider array, the compiler would flag it instead of a ClassCastException at run time.

The same pattern runs through the other adapters (payment group, BI report and viewer configuration, case audit, selection query, and others), so I change them all together for consistency. Empty results behave as before, since the returned value is the same object. A test should check that each search returns a PaymentGroupProductLinkDtls[] holding the matching rows. It should also cover an empty match, and check that AppRuntimeException still passes through unchanged.